In PipeSectUseStatusDAO, the collection of hole (管孔) conditions is spelled "holeConditionMoudleList" everywhere: the findPipeSect parameter, the parameters of the two private helpers that build the WHERE fragment and filter results, and the matching Javadoc @param tags. "Moudle" is a misspelling of "Model". It makes the code harder to read and search, and it does not match the model-style naming used elsewhere, for example SingleParamModel. The name should be spelled correctly and consistently, with no change to query behaviour. This is part of a wider spelling cleanup across the DAO and handler classes.

findPipeSect takes a ParamsModel and a Collection of hole conditions. It builds a WHERE clause that starts with joinHoleNumCondition applied to those conditions, then appends buildupSqlWhere(paramsModel). After the query runs, it walks the full result list and keeps each PipeSectRequestDataModel for which accordWithHoleCondition returns true. Both helpers iterate the same collection and cast each element to SingleParamModel. The collection is named holeConditionMoudleList in all three signatures, in every use inside those bodies, and in the @param lines of the three doc comments.

The problem is only the misspelling "Moudle" for "Model". It is a local identifier with no runtime effect, but it hurts readability, and anyone searching for "ConditionModel" or similar will miss it. The name comes up often here because it is threaded through the query builder and the post-query filter.

I'm going to rename it to holeConditionModelList. That keeps the existing structure (hole, condition, model, list) and fixes only the typo, so a reader sees the same concept. I won't shorten it to something like holeConditions, even though the code would read fine that way. The wider cleanup limits itself to correcting misspellings: Parmas becomes Params, rsCondititon becomes rsCondition, elment becomes element, paramlsit becomes paramlist. Keeping this rename the same kind of edit keeps every change easy to review as a pure spelling fix. I'm also not touching other odd names in the file, such as the variable rowParamsModel or method names like buildupSqlWhere, to keep the scope tight.

Parameter names in Java are not part of a method signature for binding purposes. Callers of the public findPipeSect therefore compile unchanged. The two private helpers are only called within this class. The one thing to get right is covering every occurrence consistently. That means the parameter declarations, the call joinHoleNumCondition(...) inside the WHERE construction, the accordWithHoleCondition(...) call inside the filtering loop, the iterator() calls in both helpers, and the three Javadoc @param tags. A missed body reference would fail compilation rather than silently change behaviour. A missed @param would leave documentation that no longer names a real parameter, which javadoc may flag.

No other file has to change for this rename, since nothing outside the class can refer to these parameter names. It is still worth a quick project-wide search for "Moudle" to see whether the misspelling appears in other identifiers or comments. If it does, I should decide whether those belong in the same cleanup.

For tests, nothing about behaviour should differ. A regression check would call findPipeSect with a fixed ParamsModel and a set of SingleParamModel hole conditions. It would assert that the generated WHERE fragment and the filtered list of PipeSectRequestDataModel come out the same as before, including the case of an empty condition collection. Mostly, a successful compile plus the existing tests for this DAO is the meaningful check.